Several ride-flow behaviours need to be fixed and covered by tests. A trip taken up again on reopening may have no drop-off. Framing it with the focus button, and showing it while waiting for the driver and on board, must still work. A ban's end time arrives in UTC and must read correctly in any device time zone. The countdown must stop once the ban is lifted. A cancel dialog answered "no" must stop following the trip. A rating answer that arrives after its dialog is closed must not change the screen. An on-board trip time arrives in seconds and must be shown in minutes.

The ride tests already cover requesting, cancelling, rating and bans, but each has gaps where the app misbehaves. The ban loop builds its `until` value from `LocalDateTime.now()` and then appends a literal 'Z'. That string only means the right instant when the test machine runs in UTC, so it hides whether the app reads the server's UTC end correctly. I will build it from `LocalDateTime.now(ZoneOffset.UTC)`. I will also force the default zone to America/Hermosillo for the loop and restore it in a finally block, so a zone-dependent reading shows up as a wrong "Tiempo de Bloqueo 4 min" banner. For the timed ban I also fire `noTrip` on the banned screen's socket and wait for SETTING_DROP_OFF. After that I observe `bannerWarnings`. Because observeForever delivers the current value once, exactly one entry after 2.5 s means the countdown really stopped.

A trip resumed on reopening carries no drop-off. In MapFragment the WAITING_FOR_DRIVER branch, when the driver position is unknown, frames the drop-off and pick-up with `!!` on the drop-off, so it throws. That branch is changing to fall back to the pick-up alone. The test reopens the map and pushes a `trip_accepted` update through the socket's `updateTrip` listeners. It then presses `btn_focus` and checks that the camera lands within a metre of the pick-up. Next it collapses the sliding panel and pushes `trip_onboard` with a route. Finally it presses focus again in ON_BOARD. That last press has no assertion; it only has to get through without throwing. I build the driver JSON in a small `driver(server)` helper, because three updates need it.

Trip times are in seconds. A `trip_onboard` with time '754' should make `tvPickUpTime` read "12 min", not a raw seconds figure. I put that check in the existing socket test before the `trip_no_driver` step, reusing its socket. Relatedly, `statusBehavior` is changing so that a null arrival time no longer prints the word null. The test does not check that text directly.

For cancelling, I open the CancelFragment while looking for a driver and keep a reference to its `txt_status_cancel`. I close it with `btn_no_cancel`, then cancel and request again until WAITING_FOR_DRIVER. The dismissed view must still read `search_driver`. If it changed, the closed dialog is still observing the state, and that leaks it. For rating, I put the state back to RATING_DRIVER, pick two stars, send, and immediately press `et_cancel`. After pending transactions and a second of wall time, the state must still be SETTING_DROP_OFF. The late answer must find no dialog to act on and must not crash.

Two helpers tidy things up. `elapse(millis)` replaces the hand-rolled end-time wait in the cancel test, which I also need for the ban ticks and the rating. `toSummary` now calls `socketSettled()` before scrolling the map. Probably a late `noTrip` from the socket's first connection can reset the state while the drop-off is being chosen. Waiting first keeps the flow deterministic. This also matters now that `onMoveEnd` runs on a main-thread Handler instead of a Timer thread.

The edge cases I care about are the null drop-off in both WAITING_FOR_DRIVER and ON_BOARD, and a device zone that is not UTC. The default zone is process-wide, so restoring it in finally matters for later tests. The request-count assertion of 3 stays after the loop. The reopened screen should not send a new trip request.